Local variables in a couple of classes are named with the "m" prefix, which the project keeps for member fields. In GlobalController's pointer-value lookup, the local holding the chosen press point is called mPressPoint. In BaseSurfaceView.onResumed the local keyguard manager is called mKeyguardManager. Anyone reading these methods may think they touch shared object state when they only use method-scoped values. These locals should follow the usual naming for locals so the code is easier to read. Behaviour must stay exactly the same, including the current handling of unknown point and value types.

In GlobalController, the method gets the surface view's PressControl. A switch on pointType then picks the down, up or drag point into a local that starts as null. A second switch on valueType reads x, y, the drag delta offset by the object's first drag position, or the delta from the last move. That local is named mPressPoint, as if it were a field. It is only a method-scoped PressPointShort, so the name misleads. The keyguard manager in BaseSurfaceView.onResumed has the same problem.

I only want to rename these locals, to pressPoint and keyguardManager. I will not restructure the switches or add null guards, even though the comment says a pointType outside 0 to 2 leaves the point null. With that null point, any valueType from 0 to 5 throws. Changing that belongs in a separate change with its own discussion. Here the comment only needs its wording updated so it names pressPoint. The claim it makes stays the same. In onResumed, the lock-screen check still moves to STATE_COME_BACK or STATE_NORMAL exactly as before.

The main risk is shadowing or a missed reference. I need to rename every use inside each method: all six value cases in the pointer method and the inKeyguardRestrictedInputMode call in onResumed. I also need to make sure no field or other local in either scope already has the new name. A leftover reference to the old name would fail to compile, so the compiler catches misses. The real question is whether a field called pressPoint or keyguardManager exists in those classes. It probably does not, but that still needs a look.

No new test is strictly needed because nothing changes behaviour. If tests exist for the pointer lookup, they should still pin down the outputs. They should cover x and y for each point type, the drag-delta calculation with a non-zero first drag position, and the last-move delta. They should also check that an unknown valueType returns 0.